The preview wrapper ContextsForPreview no longer builds against the service layer. The composition locals it provides now have capitalised names, and the position local is now LocalPositionManager. CommerceManager is a singleton object, so the wrapper can no longer reach it through an instance property. Previews of any screen that reads these services therefore break. The wrapper should build again and keep supplying the same mock navigation, snackbar host, position, info, user and shared commerce manager to preview content, so previews keep rendering the way they did.

Right now ContextsForPreview imports localCommerceManager, localInfo, localPosition, localSnackbarHostState and localUser. It nests six CompositionLocalProviders around content(), with LocalNav outermost. It takes the commerce manager from CommerceManager.instance and builds HFENav with named arguments nav, sheetState and isSheetManaged. The service locals are now declared as LocalInfo, LocalUser, LocalPositionManager, LocalSnackbarHostState and LocalCommerceManager, each a staticCompositionLocalOf. CommerceManager is declared as an object. So the old imports and the instance lookup no longer resolve.

The fix is mostly renaming. I point each provider at its new local, with localPosition becoming LocalPositionManager, and I use the CommerceManager object itself as the mock. LocalCommerceManager is typed as CommerceManager, so the object fits as the value. I keep the nested providers instead of moving to a single call with many values. That keeps the change small, and every value stays in scope for content() either way. I also pass HFENav's three arguments by position in the same order. Probably that keeps the call working if HFENav's parameter names no longer match, but I still need to check that constructor to confirm the order is navController, sheet state, then the sheet-managed flag.

One edge case: the new locals fail with an error when nothing provides them. This wrapper still provides only the six values named in its comment. A previewed composable that reads LocalPreferences, LocalMyListsManager or one of the alert or scavenger-hunt managers would therefore crash in preview. The call sites need a look for that. A test should render a small composable inside ContextsForPreview that reads each of the five service locals and LocalNav. It should check that each one resolves to the mock given here, and that LocalCommerceManager resolves to the CommerceManager object.